Across the activities that talk to the server, the worker thread and its Handler agree on outcome only through bare numbers: what is 0 for success and 1 for failure. A reader has to guess what those literals mean. Success and error should be named, shared values used the same way everywhere.

In ChangePasswordActivity the background call leaves message.what at its default, 0, on success and sets it to 1 when postToServer returns null. changePasswordHandler clears the three password fields when what equals 0 and otherwise probably shows the error. The same 0/1 pairing is repeated in many activities, and some rely on the comment that Message.obtain leaves what at 0. Nothing ties the two ends together, so a typo or a reused number could silently flip behaviour. I'll name the two codes once in Constants and compare against those names in each handler and worker.

The success constant has to stay 0, because the success path never assigns what and depends on the default value. Without that, every screen that tests what with an if would treat success as failure; the switch in AdvanceDrawResultActivity does the same thing for every case. The switch in AdvanceDrawResultActivity uses these as case labels, so they must be compile-time int constants. Files without the Constants import need it added. Nothing should change in behaviour. A test should check that success still clears the fields and that a null server reply still reaches the error branch.